Deployment status IDs are held as 32-bit integers. GitHub object IDs can grow beyond the int range, and such values would then fail to parse or overflow. Deployment statuses, like deployments and deploy keys, should expose their ID as a 64-bit value so large IDs are read correctly.

Right now the AutoValue implementation of DeploymentStatus stores `id` as an Integer. It takes it as a nullable Integer in the constructor and returns it from `id()`. GitHub IDs are not bounded by 32 bits. Once they pass the int range, the JSON adapter would probably reject or mangle the value, so the ID needs to be a Long. Deployment and DeployKey are getting the same fix, and the new models such as Team, Download and ReleaseAsset declare `id()` as Long from the start. Keeping a narrower type here would be inconsistent.

The field, the constructor parameter and the `id()` override all move to Long. The abstract `id()` in DeploymentStatus itself has to become Long to match. The generated Moshi adapter and Parcelable code for this class probably need a look too, so that they read and write a long rather than an int. equals and hashCode keep working with a boxed Long, and null stays allowed. A test should parse a deployment status whose id exceeds Integer.MAX_VALUE and check that the exact value survives, including through a Parcel round trip.